In LoadView, the field that holds the underlined "点击刷新" reload link has the vague name `txt`. Someone reading the class cannot tell it apart from the `textView` status label or see what it is for. Please give it a name that says it is the reload link, so the class reads clearly. Behaviour must not change, and the public `getMyTextView()` accessor must stay as it is.

LoadView has two MyTextView fields. `textView` is the status label. `txt` is built in the reload setter: it gets an underline paint flag, the text "点击刷新", a top margin of 10, starts as GONE, and calls `reload.reload()` when clicked, then it is added to the layout. `getMyTextView()` returns `txt`. The name `txt` says nothing about this role, and it sits next to `textView`, so the two are easy to mix up. I'm renaming the private field to `reloadLink`. I'm leaving the public accessor's name alone because other code probably calls `getMyTextView()`, and renaming it would mean chasing those callers for a purely cosmetic gain.

The field is private, so the rename stays inside this file. Every use has to change: the declaration, the getter, and each line in the setter that builds and configures the link. I'll check that the SHOW_BTN handling in the rest of the class doesn't still use the old name; if it reaches the link through `getMyTextView()`, that is fine. The existing comment explains that each call adds a new link and the getter returns only the latest one. That stays true and needs no edit. Nothing observable changes, so no new test is needed beyond confirming that the class compiles and that clicking the link still triggers the reload.